The reward popup activity, like several other screens (the newcomer reward, privacy and withdraw tip screens among them), looks up its layout, view ids and drawables through a separate AppResources holder class. That class lives under different packages in different places (app.home in some files, com.client.pub in another), which makes it confusing. The app's resources should be referenced straight from the application's own generated resource class in the com.zenvovia.firewatch package, so that the screens use one consistent resource source and keep working as the indirection goes away. Behaviour on screen should stay exactly as it is.

Right now RewardPopupActivity gets every resource through app.home.AppResources. That covers the layout it returns from getLayoutId, qfq_dialog_reward_result, and the view ids it looks up in bindViews: iv_close, tv_positive_text, btn_positive, tv_title, tv_reward, iv_video, tv_multi and view_feed. It also covers the two button backgrounds it switches between during the countdown, qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant. The same holder shows up in other activities, but it is imported from app.home in some and from com.client.pub in WithdrawTipActivity. So "AppResources" is not one thing I can count on, and the goal is to stop routing through it at all.

The plain fix is to import com.zenvovia.firewatch.R and swap each AppResources.x.y for R.x.y with the same name. The resource names stay the same, so this is a straight rename of the owning class. I could keep AppResources and just point it at the right package, or make it an alias over R. That would keep a layer whose only job is to forward to R, and it would still leave the two different AppResources packages to sort out. Going to R directly in every affected activity removes that question. It also makes these files match how every other Android resource lookup reads.

I want to leave behaviour untouched. The countdown Runnable still shows "%s (%ds)" with the dark background while countdownSeconds is above 0. At 0 it reveals the close view, sets closeText2, restores the normal background and only then attaches the click handler. The topButtonInfo branch still shows iv_video only when isVideo is 1, and still formats tv_multi as "X%d倍". The feed ad still reads adCode and noCache. None of that logic changes, only where the integer ids come from. The risk is a name that exists in AppResources but not in R, or a value that differs. If AppResources was something other than a plain mirror of R, ids could in theory point somewhere else. I need to check that each name used here exists in the app's R under the same type: layout, id or drawable, and mipmap for the withdraw tip screen.

One edge to keep in mind: if some of these layouts or drawables live in a library module and not the app module, they still show up merged in the app's R, so R.layout.qfq_dialog_reward_result should resolve. But that is worth confirming for the qfq_* and pub_* resources specifically. I also have to make sure nothing in this file refers to AppResources after the change, or the build breaks on a missing import.

Other files need the same treatment. That includes NewcomerRewardActivity, PrivacyActivity, WithdrawTipActivity and probably more that use the holder. Once nothing refers to AppResources any more, the holder class or classes can probably be deleted, but I'd grep first rather than assume they are unused.

For testing, a compile is the main guard, since a wrong name fails at build time. Beyond that, an instrumented or Robolectric check on RewardPopupActivity should cover three things. The inflated view has each looked-up id non-null. The positive button background moves from the dark drawable to the normal one when the countdown ends. The close view becomes visible at that point. A quick manual open of the popup with and without topButtonInfo would also confirm the layout renders as before.